When the product activity is destroyed while its sale page is still loading, the cancelled load is treated as a failure. It gets recorded as an exception and routed to the error handler. Cancellation should propagate normally so teardown does not produce bogus error reports or error UI.

The sale page load runs inside a coroutine started with launch. It wraps both repository calls and onSalePageLoaded in runCatching, and in onFailure it records the throwable through ErrorReporter and calls onSalePageError with its message. Because runCatching catches every Throwable, it also catches the CancellationException thrown when the activity goes away and its scope is cancelled mid-request. A normal lifecycle event then shows up as a crash report and triggers error handling on a dying screen. It does not stop the coroutine from finishing as cancelled, though.

I'd rather keep the runCatching structure than rewrite it as try/catch. So at the top of onFailure I rethrow the throwable if it is a CancellationException, before anything is reported, and update the comment to say cancellation is passed on. Real failures still get reported and routed to onSalePageError. Other screens probably use the same pattern and need a look. A test should cancel the scope during getSalePageBundle and check that neither recordException nor onSalePageError runs. A second test should check that an ordinary exception still reaches both.